When a plan containing a cabinet set to a single door is saved and reopened, the door choice may not survive. After reloading, the cabinet should keep the front style it was given, not fall back to the default of two doors. Plans should reopen exactly as they were drawn.

A cabinet made through Furniture.Type.CABINET.create starts with two doors. setFrontStyle(1) switches it to a single door, and isDoor() then reports true. What I don't know yet is whether the cabinet's attributes carry the front style through a save. I still need to check Cabinet's attribute writing and reading to see whether that choice is stored and parsed back. Whatever gets fixed there, this test class needs a round-trip check, because only a save and load would catch a dropped or misread attribute.

The test builds a Project with one Level and adds a cabinet at 200, 200 on that level. It sets front style 1 and asserts isDoor() before saving, so a later failure can't come from the setter. It then saves the project, loads it, takes the first furniture item on the current level, casts it to Cabinet, and asserts isDoor() on it. The test leans on the existing save and load helpers in this class and needs an import of app.furniture.Cabinet.